List screens such as the swipe settings screen set their divider insets by writing straight to `insetStart` and `insetEnd` on `DividerDecoration`. They should use the decoration's setter API, so divider configuration goes through one supported path and stays consistent across every fragment that builds these dividers.

Right now the fragment builds a `DividerDecoration` from the context and the layout manager's orientation. It then assigns the same pixel dimension, resource id 2131166307, to the public `insetStart` and `insetEnd` fields before adding the decoration to the recycler view. That writes into the decoration's internals from outside. Anything the decoration might do when an inset changes is skipped, and callers stay tied to field names. The fix is to call `setDividerInsetStart` and `setDividerInsetEnd` with the same values, so the result should stay symmetric.

Several other fragments use the same pattern: SiteSettings, BlockList, Resource, LanguagePicker, SpeedDial and ResourceList. I'll convert them all together rather than leave mixed styles. Whether the fields can then be made private still needs a look across the project. A test should check that the start and end insets both equal the dimension's pixel size after setup.